When I edit an existing lunar-calendar birthday (and likewise a lunar anniversary) and tap save without touching the date, the form rejects it and asks me to pick a birthday. A record should keep the date it came with, so saving works without re-picking it.

In I2_BirthdayAddFragment, fillView copies data.getDate() into solarTime only in the non-lunar branch. For a lunar record it parses the server date, which is still a solar yyyy-MM-dd string, and converts it just for display, leaving solarTime empty. The save handler checks TextUtils.isEmpty(solarTime) and shows please_choose_birthday, so an untouched lunar edit can never be saved. I2_AnniVersersayAddFragment has the same branch structure and so probably the same fault. The fix is to assign solarTime from data.getDate() before the lunar check in both fragments and drop the else branch. The server value is already the solar date that save needs. Converting lunar back to solar would be extra work with nothing gained. The comment above the save check must then say fillView sets solarTime for any edited record.

For the test, I extend the birthday edit scenario. After the solar edit I open the "爸爸" reminder, which the test uses as the lunar case, from the list. I tap the top-right control to open the add fragment and wait until the name field reads "爸爸". Then I tap save without picking a date and assert that the activity finishes, which shows the empty-date check no longer blocks the save. Anniversaries may need a matching test of their own.